The image editor screen keeps all of its state in fields with meaningless one- or two-letter names: text colour, border colour, text size, text position, the current background, the rendered result, the open dialogs, the chosen font and the phrase. The three rendering helpers have the same problem. The only way to tell what each one holds is to read a long comment and remember the mapping. That makes the listeners and the tests that reach into the activity hard to read and easy to get wrong. The fields and helpers should have descriptive names, and behaviour must not change.

EditorActivity holds its editing state in public fields named a, b, c, d, e, f, a_11, b_3, a_12, a_13, a_14, a_15, a_16, a_17 and b_5. A header comment half-explains a few of them: the text block top sits at (picture height − text height) / a, e is the text size in dp, f and d are the text and border colours, b picks which colour the text picker changes, and c is the bundled background or 0. The rest can only be worked out from use. a_11 is the rendered bitmap shown in a_14. b_3 is the background bitmap. a_12 holds the intent extras. a_13 is the text alignment. a_15 and a_16 are the font and gallery dialogs that onPause dismisses or cancels. a_17 is the chosen font file path, and b_5 is the phrase from the "frase" extra. The methods B(), A() and z() build the text paint, render the image, and render from the bundled resource.

None of this is a behaviour bug. The problem is that the names carry no meaning. Every small listener class that changes one setting and redraws the preview repeats the same pattern of assigning a field and then calling a_11 = A() (or a_11 = z() in rt3) and a_14.setImageBitmap(a_11). Readers have to keep translating. I rename the fields by role: textPosition, colorTarget, backgroundResource, borderColor, textSize, textColor, editedImage, backgroundImage, extras, textAlignment, imageView, fontDialog, galleryDialog, fontPath and phrase. The methods become createTextPaint(), renderImage() and renderBundledImage(). I could instead wrap the state in a small settings object, or make the fields private behind accessors. But several outside classes (iu3, xt3, rt3, yt3, tt3, vt3) write these fields directly, and the test reads them. A plain rename keeps the public-field shape and the scope small, so behaviour cannot drift.

The header comment gets rewritten around the new names. The colour part no longer needs spelling out, because textColor and borderColor explain themselves. The other comments that mention old names also need updating: the 6709 result handling, the share path that writes editedImage to the fixed cache file, the save path's note about a null bitmap, the dialog-keeping notes, the ImageLoadTask notes about backgroundResource being cleared only on success, and the content-URI read-back. Comments that still say b_3 or a_16 would undo the point of the change.

The edge cases are about keeping things exactly the same. onCreate must still set every default before any listener or ImageLoadTask reads it. onPause must still dismiss fontDialog, cancel (not dismiss) galleryDialog, and null both. The load task must still set backgroundResource to 0 only after target.get() succeeds, and fall back to R.drawable.img_1 on failure. onPostExecute still passes textPosition and textSize through EditorActivity.this, and these must map to the same arguments of ds3.b in the same order as in renderImage(). I need to watch the colliding short names. The old e field must not be confused with the local Exception e in onActivityResult. The builder fields like dialogBuilder.d and builder.a.e belong to other classes and must not be renamed.

The other classes must change in step. iu3 sets fontPath and dismisses fontDialog. xt3 replaces backgroundImage and zeroes backgroundResource. rt3 sets backgroundResource and calls renderBundledImage(). yt3 uses colorTarget, textColor and borderColor. tt3 sets phrase, and vt3 sets textSize. Any further callers still need a look so nothing keeps using the old names.

The existing test already covers the behaviour. It checks that the preview bitmap is the same object as editedImage, that both dialog fields are null after pause, that backgroundResource is 0 after a good remote load and stays R.drawable.img_1 after a missing one, that picking a gallery item sets R.drawable.img_3, and that a shared image matches editedImage in width and corner pixel. Updating its field references and keeping it passing confirms the rename changed no behaviour.